In App.getRepository, the local variable that holds the shared VideoRepository is named "dao". That name suggests a data-access object, which makes the method misleading to read. Give the variable a name that matches what it holds. Behavior must not change.

Right now getRepository takes DatabaseHolder.lock and reads DatabaseHolder.repository into a local called dao. If that is null, it reuses or builds the AppDatabase, wraps it in a new VideoRepository, stores the result back in the holder, and returns it. The local only ever holds a VideoRepository, never a DAO, so its name misleads anyone reading the locking logic. That matters more here because the comments stress that racing callers must share one database and one repository per process.

I'll rename the local to repository everywhere it appears in the method. That covers the read from the holder, the null check, the construction, the write back and the return. I'm keeping the lock, the null checks and the order of assignments exactly as they are. The name matches the field it mirrors, and shadowing isn't a concern because the field is always written with its DatabaseHolder qualifier. Since nothing observable changes, existing tests of repository sharing should pass unchanged, and no new test is needed.